Saving a made-up photo and opening the makeup function panels in the beauty makeup screen are unreliable. The save path does not hand the intended result bitmap to the save task. Adding the senior makeup panel or the basic makeup panel into the function area the first time can fail to attach. Saving should store the picture the user edited, and both panels should appear on first open.

In the save branch, `SaveImageTask` gets `this.bitmap`. This code runs inside a nested or callback scope, so `this` probably does not point at the activity's image, and a `bitmap` name that is visible there is the picture we mean to save. The other branch hands `cachedBitmap` to `BitmapCache2`, so `this.bitmap` is the odd one out. I'll pass the plain `bitmap` name, but I still need to confirm which declaration it resolves to, so the saved file is the finished makeup result and not a stale or unrelated field.

For the fragments, `basicFragment` (a `SeniorMakeupFragment`) and `BeautyMakeupSeniorFragment` are added through a shared `transaction` variable and committed with `commitAllowingStateLoss`. That transaction is probably created or committed elsewhere, possibly before these branches run. A FragmentTransaction cannot be committed twice, and the variable may not be in scope here at all. Starting a fresh transaction from `getSupportFragmentManager()` for each add avoids reusing a transaction. The edge case is a later show or hide on the old `transaction` still referring to these fragments, so I need to check that flow. A test should open each panel for the first time without a crash, confirm it attaches under its tag, and check that a saved file matches the edited bitmap.